Several places build immutable lists through the in-house helper ListFactory3 rather than the kotlinx.collections.immutable library this code already relies on for ImmutableList and PersistentList. That leaves two ways of doing the same thing. List construction should go through the library's own entry points, so the collections are the library's persistent lists and the duplicate helper can eventually be dropped.

In the static initializer of ByKeyIndex, the seven action-group ENTRIES lists are joined by nested xz1.D0 calls, first through seventh. The joined list is then turned into an immutable collection with ListFactory3.toImmutableCollection. After that the code only reads its size and iterates it. It sizes a LinkedHashMap from collectionSizeOrDefault with a floor of 16, and fills it so that a repeated name keeps its first position but takes the later value. None of this depends on which immutable implementation backs the list, only on its size and iteration order. So I can replace the conversion with kotlinx.collections.immutable's ExtensionsKt.toPersistentList and add that import.

The same swap applies across the codebase. toImmutableCollection becomes toPersistentList and ofItems becomes persistentListOf, in LabelWithDescriptionKt, ComposeLambda5, SortOptionsContent, ExpandedTextEditorContract and other files. The receiving types stay ImmutableList, PersistentList, ItemList3 or Iterable; whether persistent lists fit ItemList3 still needs a look. A test should pin down that the map's key order and last-wins values are unchanged after the swap.